The new-group screen reads the adapter's selected contacts straight from a public field. The adapter should hand out the selection only through an accessor, so callers cannot change its internal state. Group creation and the "more than one selected" check must behave as before.

NewGroupFragment reads contactsAdapter.selectedContacts in two places. The create-group click handler copies it into a mutable participants list and appends the current user. isSelectedMoreThanOne checks that it is non-empty and that its size is greater than one. Right now both depend on the adapter exposing its selection as a property. I am moving the adapter to a getSelectedContacts() accessor, probably so the backing collection can stay private and callers get a read-only view. The fragment only reads and then copies with toMutableList, so calling the accessor is a drop-in replacement.

Other callers of selectedContacts in the project still need a look so they compile against the new accessor. The accessor should keep returning items in selection order, or member order changes. A test should check that two picked contacts enable creation and produce three member ids, and that one picked contact does not.